When a user selects an archive cell in the download view, its download slot keeps whatever state it last showed, such as a failure or a pending prompt. Selecting a cell should reset that slot to idle so the UI starts fresh for the chosen time range.

DownloadViewModel already publishes per-slot changes through mutableState as ArchiveDownloadSlotUpdate values keyed by a RecordKey. It already imports states like Preparing2 and DialogFail, and it has a teardown path that clears activeJobs, cellsByKey and sessionId. Nothing reacts to a cell being selected, so a stale slot state for that cell stays visible. The simplest fix is a public entry point the UI calls on selection. It posts an update keyed by the cell's startTime and endTime with a null third field, carrying Idle.instance. I use postValue rather than setValue so the call works from any thread, which probably matches how the other updates are posted.

One edge case is that the key's third field is null. If observers or cellsByKey match slots on all three fields, a reset might miss a slot that was stored with a non-null value, and I still need to check how RecordKey equality is used there. This does not cancel any job running for that cell, and I should look at whether a running job can overwrite the Idle state afterwards. The UI code that handles cell selection needs to call the new method. A test should select a cell and assert that the observed value is an ArchiveDownloadSlotUpdate with the matching start and end times and the Idle state.